Several test classes each carry their own copy of a helper that reads a TextView's text by id. The leave tests also keep a private helper that moves the current semester on the test server so that it covers the test's dates. Other tests, such as the timetable tests, need that same date handling so they don't break depending on today's date. The helpers should live in one shared place and the duplicates should go.

Right now LeaveTest defines a static semesterAround that clones the given day, steps back 7 days to get the begin date, moves forward 60 days from there to get the end date, and writes both as yyyy-MM-dd onto the server's semester row whose isCurrent is "1". LeaveTest, NewsTest and ContactsTest each define their own text(View, int). ContactsTest also has an overload that takes an Activity. Timetable tests probably depend on the current date falling inside the seeded semester, so they want the same shift. That is the reason to move the semester helper into the shared TestSupport class rather than copy it again.

I'll move both helpers into TestSupport as public statics. TestSupport has no imports for Calendar or TextView, so it will use fully qualified names. LeaveTest will then call TestSupport.semesterAround and statically import text, and its TextView import goes. SimpleDateFormat and View may still be used elsewhere in the file, which needs a check. I'll keep only the View overload instead of adding an Activity one. ContactsTest's two callers will pass getWindow().getDecorView(), which keeps the shared API to a single signature. TimetableTest will call semesterAround with today's Calendar before it logs in. The date arithmetic must stay exactly as it is, so the existing leave tests still pin down the behaviour. Those tests and the contacts and timetable tests must still pass, and the timetable tests should now hold on any date.